The responsive state type that grid rules, panels and activities pass around has an unclear name, and so do the fast scrollbar types. Anyone reading signatures such as filterBreakPoint cannot tell what the state argument is. The wish is for descriptive type names everywhere they are used, with no change in behaviour.

In GridRuleController, applyBreakPoint and the filterBreakPoint override both take a state parameter typed as i_2 from the responsive package. Nothing in the name says it holds responsive layout state. filterBreakPoint only forwards to applyBreakPoint with filterBreakPoint set to false. The same type appears in the GridRuleHandler interface and in the onBindResponsive and onResponsiveLayout callbacks of views such as ResultOutputView and BasePanel. I want the type itself renamed to ResponsiveState, not wrapped or subclassed. A subclass would leave two names for one concept, and Java has no type alias.

Because filterBreakPoint is an interface method, GridRuleHandler has to change together with this class. Every implementor of the responsive callbacks also has to move, or the build breaks. I am renaming the scrollbar pair at the same time, to FastScroller and FastScrollerBuilder, because BasePanel and the preference fragment use both families. Other unclear names, such as c_2, probably stay for a later pass. I am keeping the method bodies as they are. The check is that everything compiles and breakpoint filtering still notifies listeners exactly as before.